The travel info detail binding class does not fit the androidx data binding library. It refers to the included-layouts type, the binding component type, the text-setting adapter and its own lifecycle methods by short, unclear names (j_2, c.m.d_2, r, w, i, o, b, u, c.m.g.a.b) that do not match the library's public API. So the class does not plug into the framework, and the detail screen's cover, name, price, score and details cannot be bound. It should implement the library's contract properly, including accepting its travel info variable through the generic variable-setting path, and keep its binding behaviour unchanged.

Today the class extends BaseTravelInfoBinding. It resolves its six slots (the NestedScrollView root plus cover, name, price, score and details) through a static call named r. It tags the root through w, does its work in a method named i, and reports pending work in one named o. Its setter ORs 0x1 into dirtyFlags, then calls b(5) and super.u(). Text goes onto the TextViews through c.m.g.a.b. The rebind logic is sound: flags are read under the lock, and a 0x3 mask guards the view updates. One problem is that none of these names match what ViewDataBinding declares or expects to be overridden.

The cause is that every framework touch point uses an unclear alias and not the library's real identifier. Nothing marked @Override lines up with the abstract methods executeBindings and hasPendingBindings. Also, setVariable and onFieldChange, which ViewDataBinding requires, are missing entirely. Until those exist, the class cannot satisfy its supertype, and generic code that sets variables by id has nothing to call.

I will map each alias one to one onto the real API. The included-layouts type becomes ViewDataBinding.IncludedLayouts and the binding component becomes DataBindingComponent. r becomes mapBindings, w becomes setRootTag, i becomes executeBindings and o becomes hasPendingBindings. b becomes notifyPropertyChanged, u becomes requestRebind, and the text adapter becomes TextViewBindingAdapter.setText. I could instead add small shim methods carrying the old names and forward them, but that keeps the confusing names alive and still leaves the abstract methods unimplemented. A straight rename keeps the logic byte for byte the same: the slot count of 6, the 0x3 mask, dirtyFlags = 2 on invalidation, and the bindImageUrl call with false and 0.

Then I add the two missing overrides. setVariable handles id 5, the same id the setter passes to notifyPropertyChanged. It casts the object to TravelInfoBean, forwards it to setTravelInfo, and returns true. Any other id returns false, so the framework knows the variable does not belong here. A null variable goes through the cast fine and reaches the setter, which the existing null-tolerant binding path presumably handles. onFieldChange returns false, because the constructor passes 0 local fields to super and there is nothing observable to react to.

Sibling bindings need the same treatment: TravelInfoItemBinding, TravelItemBinding and TravelInfoItemBinding2 carry the same aliases. They use variable id 4 where this class uses 5. I should check that both ids agree with the generated BR constants. BaseTravelInfoBinding and the other base classes probably also need a look, so that their constructors accept DataBindingComponent and the chain compiles.

A test should pin down several things. After construction, hasPendingBindings is true. After executeBindings runs, the four TextViews show the bean's details, name, price and score through TextViewBindingAdapter.setText, and the cover is bound. setVariable(5, bean) returns true and stores the bean. setVariable with any other id returns false and leaves state alone. onFieldChange always returns false. Setting the travel info again makes the binding report pending work, and the next executeBindings refreshes the views.